Leaving the Wi-Fi screen does not stop the work it starts. The device scan keeps running, the download speed test keeps going through every test URL, and the timer that stops the scan ten seconds after it finishes leaves a thread alive once it has fired. When the user closes the screen, the scan and the speed test should stop, with the speed test ending once the current download finishes, and no leftover timer thread should remain.

Right now onDestroy in WifiActivity only calls super. When deviceScanFinish fires, it schedules a TimerTask on a fresh Timer to call scanManager.stopScan after 10000 ms and starts an anonymous SpeedTestTask. Nothing keeps a reference to that task, so nothing can cancel it. Its doInBackground loops over AppConstants.URL_TEST and downloads each entry in turn, whether or not anyone is still watching. A plain Timer runs on its own thread, and that thread stays alive after the task has run. I will keep the task in a speedTestTask field. In onDestroy I will call scanManager.stopScan and speedTestTask.cancel(true), checking each for null, because the screen can close before the scan finishes. The loop will also check isCancelled, so it stops between downloads even if the download in progress ignores the interrupt.

For the timer, I will have the TimerTask cancel its own Timer at the end of run, which ends its thread. I could keep the Timer as a field and cancel it in onDestroy, but onDestroy already stops the scan directly, so the delayed stop has nothing left to do there. This means stopScan may run twice: once from onDestroy and again when the timer fires. It needs a look to confirm that a repeated stop is harmless. I also need to check whether deviceScanFinish can still arrive after the screen is destroyed and start a new task. A test should destroy the activity during the speed test and check two things: no later URL gets downloaded, and the timer's thread is gone after it fires.